The Quran zip download has several problems. When the download or extraction fails, the completion listener still fires, so the app acts as if the data is ready when it is not. If the server sends no content length, the progress calculation can throw or show nonsense values. On an error partway through, the output and input streams are left open. When the first connection fails, the retry goes to a rewritten address instead of the one configured. The listener should only hear about success when the zip is actually downloaded, and failures should clean up after themselves.

Right now doInBackground opens a connection to this.url. If that throws, it builds a second URL by swapping NetworkUtil.getPrimaryPrefix() for NetworkUtil.getFallbackPrefix() and connects again. It then copies the stream into quranv4.zip in the cache dir. Progress is computed as total * 360 / fileLength. That is an integer division by zero when fileLength is 0, and it gives a negative value when the length is reported as -1. The FileOutputStream and the input stream are closed only on the happy path, so any exception in the loop leaks both. After extraction the method falls through to the shared return below the outer catch, which is probably null for every outcome. onPostExecute calls listener.onComplete() whenever a listener is set, so callers cannot tell success from failure.

I want the retry to hit the same endpoint once more rather than rewrite the address; the retry is there for transient failures, not to change where the file comes from. For progress, I guard on fileLength > 0 and report 0 otherwise, instead of trying to estimate. I wrap the copy in try/finally so out and in are closed whatever happens, with null checks since either may never have been assigned. To make success visible, I return this.url right after extraction and the follow-up step, inside the outer try. Any exception then still reaches the trailing return, which I expect is null. onPostExecute checks s != null before calling onComplete. The dialog is still dismissed in every case.

A test should check that a server with no Content-Length still completes without an exception. It should also check that a failure in the read loop does not call onComplete and leaves no stream open, and that a normal download does call onComplete.